The level-progress screen is hard to read because several local names and fields say the wrong thing. The field holding the Google interstitial ad is called a rewarded ad, along with its load method. The variable holding the top of the five-level band is called the lower number, though it fills the upper label. Intents are named after an internet screen, a main menu and an about page, but they open other screens. Anyone reading this code is misled. Names should describe what each thing actually holds or opens, and the displayed behaviour must stay exactly the same.

Right now this activity keeps two interstitials. One is a Google `InterstitialAd` stored in a field called `rewardedAd` and filled by `loadRewardedAd()`. The other is the Facebook one in `interstitialAd`. Nothing here is rewarded. The load callback assigns the ad on success and sets the field to null in `onAdFailedToLoad`. The comment already warns that holders must allow null. Calling it a rewarded ad invites someone to expect a reward callback that does not exist. It also makes the pair of fields look unrelated when they are really two interstitial providers side by side. I'll rename the field to `googleInterstitialAd` and the method to `loadGoogleInterstitialAd`. I'll update the call in setup and the comment that names the field. Both are private, so the rename should stay within this class, but I'll still search the project for stray references before building.

The level-band code has the worse naming problem. It computes `((level + 4)/5)*5`, which rounds the level up to a multiple of 5. That value goes straight into `upperLevelText`, while `lowerLevelText` gets that value minus 5. The comment above it even calls it the block's upper bound. Yet the variable is `lowerNumber`, so a reader sees `lowerNumber-5` written into the lower label and has to stop and work out which end is which. Renaming it to `upperNumber` makes the name agree with the comment and with the label it fills. I'm keeping the arithmetic untouched, so level 7 still shows 5 to 10 and level 5 still shows 0 to 5.

The other range screens, `conc`, `lco` and `lan`, use the same formula but call the value `temp1`. I want them to use the same name, `upperNumber`, so the pattern reads the same in every activity. A shared helper is an option the repetition suggests. I'm not taking it, because this task is only about names and moving logic would widen it. The related renames elsewhere follow the same rule. In `str`, `f2` becomes `typeface` and `cny` becomes `prefsName`. The `Limits` constants get tick-based names, because `MatchGameActivity` documents them as 100 ms ticks, not milliseconds. The dialogs there are renamed after what they actually show.

Back in this class, the three local intents get names for where they go. The one in the `canProceed` branch starts `glst`, not anything about the internet, so I'll call it `bonusIntent`. The one in the click handler starts `str`, the store, not a main menu, so it becomes `storeIntent`. The one in `openGameScreen` starts `MatchGameActivity`, not an about page, so it becomes `gameIntent`. Each is local to its method, so nothing outside can break.

Every edit here is a rename, so there is no behaviour to get wrong except a missed reference. The order of `finish()` before `overridePendingTransition` in `openGameScreen` stays as is. The transition animations, the null reset on a failed ad load, and the branch on `canProceed` are also unchanged.

A test can't tell names apart, so what's worth pinning down is that behaviour holds. For the band labels, level 5 should give 0 and 5, level 7 should give 5 and 10, and level 1 should give 0 and 5. Each button should still open the same activity class as before. A failed Google ad load should still leave the ad field null. The project compiling with no leftover `rewardedAd` or `loadRewardedAd` references is the main check.